Every caller of the workload `get(counterName, SomeType.class)` lookup has to cast the result to the type it just passed in, for example `(DoubleSeriesOT) syswl.get(..., DoubleSeriesOT.class)`. The casts add noise and repeat the type, and a mismatch between the class argument and the cast is only caught at run time. Callers should receive the requested type directly, with no cast needed.

In this class, the growth-factor branch for `MaxGrowthFactor` and the lookups of `HbeReadsFactors` and `HbeWritesFactors` all call `get` with `DoubleSeriesOT.class` and then cast the result. The class argument already says what the caller expects, so the cast adds nothing except a second place to keep in sync. The same pattern runs through the VMAX system code, the simplified board, and the front-to-back-end convertor, with both `DoubleSeriesOT` and `QuantitySizeSeriesOT`. I am making the workload `get` generic in the class parameter. It probably takes a `Class<T>` and returns `T`, perhaps via `type.cast`. With that in place, every call site drops its cast.

The alternative is typed helpers such as `getDoubleSeries`, but that means one method per series type. A single generic signature covers both types and future ones too. A null result still returns null, so the later asserts such as `assert readMiss != null` behave the same. Chained calls such as `.Clone()` also type-check without the extra parentheses. Overriding subclasses like `SystemWideWorkloadVs` probably need their signatures updated to match. A test should check that `get` returns the stored instance under the requested type, and that asking for the wrong class fails clearly.